The recommended-movies list shows no poster images. The server returns each picture URL as a relative path, and this adapter passes that path to the image loader unchanged. Posters should resolve against the server and load, as they already do in the other video list adapters.

Right now the adapter's getView fills in the title and subtitle from recommendDetail, then calls imageLoader.DisplayImage with recommendDetail.getPicUrl() exactly as stored. An existing comment even notes that eyeUtils.getAbsoluteUrl is skipped. The server hands back a relative path, so the loader gets something it can't fetch, and the image view probably stays blank or shows a placeholder. The other adapters reportedly wrap the URL with eyeUtils.getAbsoluteUrl. I'll do the same here so the server-prefixing rule lives in one place, rather than concatenating a base string locally or changing the data model.

The whole change is importing eyeUtils and wrapping the argument. The other DisplayImage arguments stay as they are. I should check how getAbsoluteUrl treats a URL that is already absolute, or null or empty, in case some records carry full links. A test should confirm that a relative picUrl reaches the loader as a full server URL.